The onboarding activities carry boilerplate that makes them harder to read and keep consistent. There are casts on findViewById results that the compiler no longer needs, and some files import SharedPreferences or ViewGroup without needing them. The privacy-policy screen also builds its browser intent from a raw action string and fetches a preferences object only to read one value. I'd like these screens tidied so they read the same way as each other. Nothing should change in behaviour: the ads, the back-press flow, the privacy-policy link and the next-screen choice must all work exactly as they do now.

In Activity_First_Privcy_Policy, onCreate casts findViewById to LinearLayout for native_container and native_container_small. The very next lines assign svView, top and img_tops_baner with no cast, and they compile. So the project probably already gets the generic findViewById that infers its return type, and these two casts are leftovers. Activity_first, Activity_four and Activity_five show the same pattern, and they also cast to ViewGroup when passing containers to showAdmobNative and showAdmobBanner. I'll drop those casts as well. Once they are gone, the ViewGroup import in those files has no remaining use, so it goes too.

fun_gamezope builds a view intent from the literal "android.intent.action.VIEW" and calls it intent1, although no second intent exists. I'll switch to Intent.ACTION_VIEW, which holds the same action string, and rename the variable to intent. The URI still comes from freewifi_data.get(0).privacypolicy. The catch that shows the "please connect internet connection" toast stays as it is.

In the next-screen method, a SharedPreferences local exists only to read "Start_Type" from "MyPref" with a default of "". I'll chain getString directly onto getSharedPreferences. The file, key, default and MODE_PRIVATE all stay the same, so the contains(",") branching that picks the next screen sees the same string. With that local gone, the SharedPreferences import is unused here and in the sibling activities, and I'll remove it in each one. Before removing it anywhere, I need to confirm the file has no other SharedPreferences reference left, or it won't compile.

I'm also removing two comments. One explains the qualified Activity_First_Privcy_Policy.super.onBackPressed() inside the ad callback. The other explains why finalI copies i. Both describe ordinary Java rules that the code already makes obvious, so I'm removing them as part of the tidy-up, not because they are wrong. The code they describe stays as it is. The qualified super call is still required because a plain super would refer to the anonymous callback's superclass. finalI is still required because i is reassigned. Since none of this should change behaviour, the checks are that everything compiles with no unused-import warnings, and that on each screen the native and banner ads still land in the right containers. On the privacy-policy screen, the link should still open the browser, the back press should still run the interstitial before finishing, and the next screen should still be chosen from Start_Type_Index.